The settings screen is still written against the old UI layer: its base class, widget types, lookup calls, lifecycle hooks, string tables, saved-settings store and navigation helpers all use the old names. The other screens are moving to the shared screen framework, so this one stops fitting once the old layer goes away. It should build and work on the common framework with no visible change. The "Thiết lập game" and "Về game" modes, the two selectors, saving to options slots 5 and 4, the success notice and going back must all behave as they do now.

Right now SettingsScreen extends BaseScreen. It finds its widgets with find() and casts them to ListPanel and ItemList. It runs setup in onShow, handles keys in onEvent and handles buttons in onCommand, which compares sender to rightCommand and leftCommand. It reads the two selectors from GameState.getInstance().saveData.levelBytes[5] and [4]. It gets its text arrays from Icons. On save it calls applySettings, refreshSettings and NetSender.sendSettings, then Dialogs.startLoading and Dialogs.back. RankPanel and AttributeScreen are moving to Screen, findWidget, onEnter, onPointer and onEvent(int, UiWidget). This class has to move the same way, or it will be the one screen left on a base class that is going away.

This work is a port, not a redesign, so I keep the screen's logic as it is and only remap each collaborator. BaseScreen becomes Screen. ListPanel becomes ScrollableTextList. ItemList becomes GameCanvas, and ListItem becomes LabelIconItem. Its style field becomes arrowStyle, and onBoundsChanged becomes setSize. The lifecycle hooks change too. onShow becomes onEnter, the key handler becomes onPointer, the command handler becomes onEvent(int, UiWidget), and onDestroy becomes destroy. Every super call has to follow the rename. If a method name is missed, the subclass method silently stops overriding, and the framework never calls it. The recursive key remap is a special case. Keys 2, 8, 4 and 6 are re-sent as 13 through 16, so the self-calls must also be renamed to onPointer. Each still recurses only once, because the mapped codes are never remapped.

The sibling screens suggest the other mappings. titleBar.setTitle becomes the screen's own setTitle. show, hide and hideControl all become showWidget and hideWidget, and that includes hiding leftButton in the "Về game" mode. Dialogs.back maps to SceneManager.popScene, and startLoading maps to showNotice, as RankPanel now does. The string tables move from Icons to GameStrings under the same field names: networkTypes, toggleStates and soundSettings. Persistence moves to GameController.getInstance().tempData.options. It keeps the slot mapping: A in 5 and B in 4, read in onEnter and written back on save.

The save path is the one place where I am matching behaviour rather than names. applySettings and refreshSettings become updateMusic and updateSound. Save becomes saveSettings, and NetSender.sendSettings becomes Network.sendCurrentKeys. I am fairly sure these are the equivalents, but I still need to check that sendCurrentKeys sends the same payload the server expects for settings. I also need to check that updateMusic and updateSound together cover everything the two old refresh calls did. I keep the order the same: write the slots, save, refresh audio, tell the server, show the notice, pop the scene.

Some edge cases carry over as they are. The help text keeps its "|01" and "|03" tags and "ξ" separators paired with their strings. The joined label row still uses "ξ" between labelOptionsB[0], [1] and [2]. The selector rows stay one Resources.fontHeight tall so that paint's y steps still line up. The modeList null check under cmd 21 stays. After the move, the widget ids 106003 to 106006 have to resolve to the new types, or the casts will fail in onEnter.

Tests should confirm the points most likely to break. onEnter must run on entering the screen and load the selectors from options[5] and [4]. Keys 2, 8, 4 and 6 must reach the base handler as 13 through 16. The left button in mode 0 must persist both values, refresh audio, notify the server, show "Thiết lập game thành công" and pop back. The right button must only pop. Mode 1 must hide the settings widgets and the left button and show the help list. destroy must clear the shared instance so that the next getInstance builds a fresh screen.